The track search adapter keeps the last cursor it was handed in a field called cursor3. The name says nothing about what the field holds. It also does not match how the other list adapters refer to the same idea. Anyone reading getSectionName, bindTrack or swapCursor has to trace assignments to learn what that cursor is. The field should get a name that describes it, in line with the album list adapter, and behaviour should stay the same.

In SearchTrackAdapter, the field cursor3 holds whichever cursor was passed last to bindTrack or swapCursor. getSectionName has no cursor argument, so it uses that field. It moves the cursor to the requested position and takes the first character of the title column. Nothing in the name cursor3 tells a reader this. The "3" suggests some numbering across adapters that doesn't mean anything here. AlbumListAdapter has the same pattern with cursor2, and I'm renaming that one too. Both will use currentCursor, so the shared fast-scroll section logic reads the same in each adapter.

This is a pure rename. The three places that touch the field change with it: the assignment in bindTrack, the assignment in swapCursor after bindColumns, and the null check, move and read in getSectionName. The comment in getSectionName names the field, so it has to change as well. That comment warns that the cursor's position moves outside binding, and that warning stays true. The field keeps its package-private access. I'll still need to check whether any other class in the package reads cursor3 directly, because a missed use would break compilation. Behaviour doesn't change. With a null cursor, the section name is still empty. With a null title, it's empty too. Otherwise it is still the title's first character as stored. Any test should keep checking that getSectionName returns that first character at a given position, and an empty string when no cursor has been set.